The ASN value union and its helper spell out each ASN.1 tag as a bare hex literal cast to short (0x2, 0x4, 0x5, 0x6, 0x40 through 0x44). The same numbers appear in the accessors, the setters and the type-code labels, and nothing ties them to the tag definitions. Changing a tag, or mistyping one, would quietly put the union's discriminators out of step with its type code and with the marshalling code. I want every place that picks or checks a union branch to use the shared named tag values, so each tag is defined once and has a readable name.

Each member of ASNValue has a private _check_ method that throws org.omg.CORBA.BAD_OPERATION when the discriminator differs from a hard-coded short. Each member also has a setter that calls _discriminator with that same literal before it stores the value and clears __uninitialized. The pairs are timeticks 0x43, gauge 0x42, counter 0x41, oid 0x6, ipaddress 0x40, opaq 0x44, octstr 0x4, integer 0x2 and empty 0x5. The helper repeats these numbers when it builds the union's TypeCode labels with insert_short. A comment there says the labels must equal the tags used in ASNValue and in read and write.

The problem is duplication. Each tag is written at least three times, as a check, a setter argument and a type-code label, and only a comment connects those copies. A typo in one copy would still compile. The union would then accept a discriminator that the TypeCode does not describe, or reject one it does. That shows up as BAD_OPERATION or as mismatched marshalling at runtime, far from where the typo is.

My fix is to reference the named tag holders, such as ASN_NULL.value, ASN_INTEGER.value, ASN_OCTSTR.value, ASN_OID.value, ASN_IPADDRESS.value, ASN_COUNTER.value, ASN_GAUGE.value, ASN_TIMETICKS.value and ASN_OPAQUE.value, in ASNValue and in the helper. These are probably the constant interfaces that the IDL constants map to. I still need to confirm that each exists in the same package and that its value field is a short, not an int. _discriminator and insert_short take a short, so an int constant would not compile there without a cast. I prefer these constants to a private set of static finals inside ASNValue, because a private set would be one more copy that could drift. The tags belong to the protocol definition, not to this class.

The values have to match exactly. Empty maps to the NULL tag (0x5) and opaq to the OPAQUE tag (0x44). Those member names do not match their constant names, so I need to check them carefully against the constant definitions. If a constant's value differs from the literal it replaces, the wire format changes silently. I also need to check that the constants are compile-time constants, which they are if they are declared static final with constant initialisers. Any switch in read, write or a discriminator default that uses them as case labels depends on that.

The helper has to change in the same way: every insert_short label, and probably the case labels in read and write, so the comment's promise is kept in code as well. The union may have members whose literals I have not reached yet, for example in the rest of the helper's label list. I will search both classes for any leftover short-cast hex literal. Any other hand-written code that compares discriminators against raw numbers probably needs the same treatment.

A test should set each member in turn and then check three things. First, the discriminator equals the expected tag value. Second, the matching getter returns the stored value. Third, calling any other member's getter throws BAD_OPERATION. It should also check that, for each member index in the helper's TypeCode, the member label equals the discriminator that ASNValue's setter uses for that member. Finally, a write and read round trip through the helper for every member should give back an equal union.